On the selfie screen, the object that tracks whether the target is visible is created fresh on every recomposition. Any visibility state it holds is therefore lost each time the screen redraws. The visibility tracking should keep its state across recompositions for as long as the screen stays in composition.

Inside the restartable body of the selfie screen composable, the code builds a threshold from the viewport value plus 120 and 50, then constructs a new TargetVisibility directly. Around it, the viewport state and the footer height are obtained from restartComposer.rememberedValue(): a value is created only when the slot equals the empty sentinel and is then stored with updateRememberedValue. TargetVisibility skips that step. Every recomposition replaces it with a fresh instance, so whatever it tracks is reset, and anything that captured the old instance keeps a stale one.

I'll give it the same remember treatment: read the slot, create and store the object on first composition, and cast it back afterwards. I'm not wrapping it in mutableStateOf the way the footer height is, because the instance itself only needs a stable identity. Slot order matters here. The new slot comes before the footer-height read, so every later rememberedValue call moves down one position. That is consistent as long as the composition order doesn't change. A test should recompose the screen, for example by changing the viewport value, and assert that the same TargetVisibility instance, with its state intact, survives.